The device-discovery listener in RtvModel writes its log messages with a hard-coded "RtvModel" tag instead of the class's shared log tag. This makes tags inconsistent and easy to get out of sync after a rename, which breaks log filtering. These messages should use the common tag.

Inside the anonymous property-change listener, three Logger.logError calls pass the literal "RtvModel" as their tag. One fires when an "RTV" device is found and initDevice is called. One fires when the device is gone and the reference is unset. The third covers an unhandled property name. Elsewhere the class probably logs through a LOGTAG constant, so these literals are the odd ones out. I'll confirm LOGTAG is declared in RtvModel and reachable from the inner class. I'll also check that its value really is "RtvModel". If it differs, anyone filtering on the old string will see these lines move.

I'll reference LOGTAG rather than derive the tag with getClass().getSimpleName(). Inside an anonymous listener that would give an empty string, not RtvModel. The message texts and the use of logError stay as they are. Changing log levels or wording is a separate concern. Nothing else needs to change. A test, if any, only needs to pin down that these messages carry the same tag as the rest of the class.